The signature test for job 21 checks that drawing a signature and saving it closes the draw screen, and that the signature then shows on the signature screen. It never checks what the user sees once the draw screen hands its answer back. The signature screen should show its "Signature saved" message when that happens. Without a check on this, the message could stop appearing or change, and no test would notice. The test should confirm the message after a save from the draw screen.

Today the test picks the draw option from the chooser dialog and takes the next started activity through the shared `nextStarted` helper. It checks that the intent targets `DrawSignatureActivity`, builds that activity and draws on the pad. It then confirms the save dialog and waits until the draw activity is finishing. After that it goes straight to pausing and resuming the controller and waits for the signature to show. Because of this, whatever the signature screen does when the draw screen's result comes back is never exercised. Robolectric does not pass a finished activity's result to the one that started it on its own, so that path is simply never run.

To run it, I need the details of the start as well as the intent. I'll use `shadowOf(screen).nextStartedActivityForResult` in place of `nextStarted`, and build the draw activity from its `intent`. Once `draw.isFinishing` holds, I pass the draw shadow's `resultCode` and `resultIntent` to `receiveResult` on the signature screen's shadow, using the same intent. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "Signature saved". This also checks that the draw screen is in fact started for a result. A plain start would fail here, which is worth catching.

The later part of the test stays as it is. The pause/resume step and the wait for `shownSignature` still check that the saved image loads, and the upload-and-crop half is unchanged. I also need to import `ShadowToast` and update the class comment so it mentions the message. I don't expect to need changes in the shared helpers for this.